After the main screen is recreated, for example on a configuration change, asking it to open the calendar with a daily task does nothing visible: the coin prompt never shows. It should reach the page the user actually sees. Position-3 tab clicks should also be tracked under the right event for each app mode, not always as news.

Today the activity builds a new `fragments` list during setup and keeps `weatherFragment` pointing at the first entry. On a recreated activity, the pager restores the pages it saved under the tags "f" plus position, and those restored instances are what appear on screen. The freshly built ones in `fragments` are never attached, so a call such as `showCalendarWithTask` probably goes to a detached `HomeContainerFragment` and no dialog appears. At the end of setup I will replace each entry with whatever `supportFragmentManager.findFragmentByTag("f$i")` returns, falling back to the new page. Then I will point `weatherFragment` at index 0 again. I prefer this to rebuilding the adapter because the adapter's own restored state stays as it is. On a first launch no tags exist, so the lookup changes nothing. A Robolectric test should recreate the screen, call `showCalendarWithTask` with a `PointDailyTask`, and check that the latest dialog is showing with its `tv_title` text.

The click handler for position 3 always logs "tab_news_click". That tab probably shows different content depending on the mode. In fifteen-day mode nothing should be logged. In air mode it should log "tab_calendar_click", and otherwise "tab_welfare_center_click". Position 4 stays as it is.